Field text (for example page numbers or dates) in paragraphs after the first is sometimes drawn wrong or not at all: the field check looks at the wrong document position. Justified lines also get uneven spacing after repeated layout passes. Both should render correctly.

In the run-drawing code in TextLine, the field check calls isFieldAt(run.startOffset) and then doc.getCharacterElement(run.startOffset). Elsewhere in this class, for example in the justification code that calls topNode.getText(getRun(idx).startOffset + nCurrentParaBaseLocation, 1), a run's startOffset is clearly treated as relative to its paragraph, and the absolute document position is startOffset plus nCurrentParaBaseLocation. The field lookup leaves out that base. In the first paragraph the base is probably zero, so it works there. In later paragraphs it queries a position near the start of the document, so a real field is missed or the wrong run is replaced with field text. I add nCurrentParaBaseLocation in both calls, and a test should put a field in a second paragraph and check the rendered text.

In the justify path (nAlignment == 3), the loop adds to this.justifySpaceCount for each space up to lastJustifyIndex, but nothing resets the counter first. A second layout of the same line keeps adding to the old count, which throws off the space distribution. I set it to zero before the loop. A test should lay out a justified line twice and check that the count is the same both times.